The home-tab tests that open a question bank go through two steps every time. The helper returns the raw launch intent, and each caller has to wrap it in `start(KnowledgeActivity.class, …)` before it can inspect the knowledge tree. The same boilerplate sits in every test that opens a bank, and it reads worse than the scenario it describes. Opening a bank should give the test the knowledge tree activity directly. The test should still check that the right bank was passed, so the tests read as user steps rather than as intent plumbing.

Right now `openBank` in `HomeTestBase` finds the bank row whose `bank_name` text matches the title and clicks it. It then pulls the next started intent from the home activity with `next`. It asserts that the intent targets `KnowledgeActivity` and that its serialized `Bank` has the expected title, and it returns the intent. Every caller, in this tree test and in `QuestionStudyTest`, immediately passes that intent to `start(KnowledgeActivity.class, …)`. No caller uses the intent for anything else, so the `Intent` return type forces redundant code at each call site.

I'll have `openBank` return the `KnowledgeActivity` itself by using `follow(home.getActivity(), KnowledgeActivity.class)`. I expect that helper in `AppTestBase` takes the next started intent, checks its component, and launches the activity, but I still need to confirm that. If it does, the separate class-name assertion can go. The bank-title check then reads the extra from `tree.getIntent()`, so it is still enforced. In the same spirit I'll replace the cast-and-`getText` on the bank row with the `text(view, id)` helper, which lets me drop the `TextView` import. The alternative is to keep returning the intent and add a second wrapper. That would double the helpers without removing anything, so I won't do it.

All call sites have to be updated at once, because the return type changes and any missed `start(KnowledgeActivity.class, openBank(...))` will no longer compile. That makes the compiler a useful check on completeness. The test assertions themselves stay as they are: the expected group names, the knowledge ids returned by `tapPoint`, and the no-data case for 竞赛题. Since the tests keep their meaning, they are what show the refactor is behaviour-neutral. It's also a natural moment to fold `performClick()` plus `settle()` into `click(...)` in the question tests.